Our `ImageIO.Write` calls pick the output format with bare integers like `6` and `8`, so a reader cannot tell which format a file is saved in without looking up the numbering. The format choice should be readable at every call site, and the files written must stay exactly as they are today.

Image_Quantifier writes three results per input: the binary, segmented and median-segmented images. They are named with a `_Bin.png`, `_Seg.png` or `_SegMed.png` suffix and each passes `6` as the format argument to `ImageIO.Write`. Elsewhere in the project the same literal appears in PathologyColorAnalysis, MonkeyColors, PatchEnhancer, ProjectStacks and others. SortKaggle passes `8` for its `.tif` label output. The numbers only make sense if you know the writer's internal table. That is easy to get wrong, and nothing ties `6` to the `.png` names.

I'll use the `ImageIO.PNG` and `ImageIO.TIF` constants instead and leave the literals out. I need to confirm that `PNG` really equals `6` and `TIF` equals `8`, because otherwise this quietly changes what gets written. Output paths and file names stay untouched, including the odd `a.tif_Bin.png` style. Every caller has to move over together, including the ones I haven't opened yet. A test should write through both constants and check that the result decodes as PNG or TIFF.